A failed or interrupted install referrer lookup currently resets the stored "came from a referral" flag to false. A referred user can lose that status just because the service was unavailable or disconnected. Only a real referrer answer should change the stored value.

Right now `onInstallReferrerSetupFinished` starts with `referred = false`. It updates that only when the response code is OK and the referrer string reads as non-organic. It then always calls `AppConfig.setFromRefer(referred)`. So a SERVICE_UNAVAILABLE or other non-OK code writes false, and so does a RemoteException. `onInstallReferrerServiceDisconnected` writes false unconditionally as well. A transient service problem therefore overwrites a value that an earlier successful lookup had stored as true.

The fix is to call `setFromRefer` only inside the OK branch, after the referrer has been read. The error paths, the RemoteException catch and the disconnect callback then leave the stored value alone. `client.endConnection()` still runs either way. The organic check stays the same: null, empty, or containing "utm_medium=organic" means not referred.

The test should set the flag to true, then drive a SERVICE_UNAVAILABLE result and a disconnect, and assert the flag is still true. It should use an organic referrer so that any wrongful write would be visible.